When someone taps an action card in the together-search list, the app appends the user's session token to the card's link before opening it in the web view. It does this for every link, including pages run by partners. The token should be added only for the portal's own pages. Partner links should open exactly as given.

Today the click handler in `ActionAdapter` always builds the URL from `item.getLinkUrl()` plus `token=` and the stored `token_id`. It joins them with `?` or `&` depending on whether the link already contains a `?`. Nothing looks at where the link points. I'll start from the raw link and keep the existing `?`/`&` joining logic, but run it only when the link's host matches the portal's host. I'll get the host with `Uri.parse(temp).getHost()`, which needs the `android.net.Uri` import, and compare it with `equalsIgnoreCase`. I'm choosing a parsed-host comparison over a substring check on the whole URL. A substring check would also match partner URLs that merely mention the portal's host somewhere in the path or query.

Calling `equalsIgnoreCase` on the constant covers a null host from a relative or malformed link: such links simply get no token. The comparison is exact, so subdomains of the portal won't receive the token either. The test should pin both outcomes. A portal card should produce its exact URL with the token, replacing the current loose `endsWith` check. A partner card should produce its link unchanged.